The monthly water screen crashes when the server returns fewer periods than the combined chart and the week labels need. Short but non-empty lists should leave the chart and the labels as they were, instead of taking the screen down.

Today `updateCombinedChart` only returns early when `circleDataList` is empty. The line data reads entries 0 to 4, so any list of one to four entries probably runs past the end and throws. After the chart update, the caller fills `tv_week_current` and the other week labels by indexing `list[0]` through `list[3]`, with no size check at all. An empty list is stopped by the chart's guard, but it still fails at `list[0]`. The root cause is that "not empty" was treated as "enough data", and it is not.

I am replacing the empty checks with the counts each part actually reads. The chart needs at least five entries, and the labels need at least four. Each part keeps its last state when its list is too short. I am not forcing a single threshold of five on both. With that, a list of exactly four would leave the labels as they were for no reason, while that list can still fill them. So a four-entry list leaves the chart alone but still updates the labels.

I thought about showing a placeholder here, the way the sibling fragments do. This chart has no placeholder path now, so I am keeping "leave as is". The other fragments with the same pattern get matching guards sized to their own reads.

A test should feed lists of size 0, 3, 4 and 5. The first two should cause no crash and no text change. Size 4 should update the labels only. Size 5 should update both the chart and the labels.